Our Robolectric tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, has zero size or sits under another view, none of which a real user could tap. A test can then pass while the screen is actually broken. Taps in tests should go only through views a user could really touch, and should fail when the target is not touchable.

Every tap in these tests, from the lock-screen switch and the AC power and temperature buttons here to submit, logout, tab and search buttons elsewhere, calls View.performClick. That skips everything between a finger and the listener: visibility up the parent chain, the enabled state, whether the view was laid out with a size, and hit-testing. So a test like the screen-off case in LockScreenServiceTest, which toggles is_remote_lock_screen and expects no lock activity, could toggle a switch the user cannot even see. I want one shared helper that first asserts the view is shown and touchable, then delivers the tap, ideally as a real MotionEvent down and up at its centre so the framework's own dispatch decides what gets hit. I am putting it in com.obbetia.irredkey.activity as Shown.touch so the tests in that package use it without an import and tests in other packages import it.

Then every performClick on a plain view becomes Shown.touch. Calls like grid.performItemClick stay as they are, since they go through the adapter and not a single view. Edge cases: views found by findViewWithTag or nested findViewById inside a fragment view, and switches whose own listener handles the toggle. Two touches on the lock switch must flip it off and back on, as the existing asserts expect. The helper needs its own test: a hidden, disabled or overlapped view should fail with a clear message instead of clicking.